In the voice item view holder, pausing or playing only takes effect once the player is in the ready state. If the user pauses while audio is still buffering, playback starts anyway once buffering finishes. Play and pause should be honoured whatever the player's current state.

Right now `pause()` and `play()` call `setPlayWhenReady` only when `getPlaybackState()` returns `Player.STATE_READY`. In idle, buffering or ended states the request is dropped without any sign. The problem case is a pause issued during buffering: the player keeps its earlier play-when-ready flag and starts sound as soon as it becomes ready. `setPlayWhenReady` is only a flag that the player reads when it is ready, so I can set it in any state. I will drop the state check and keep only the null check on `mPlayer`. I am not adding queuing or a listener that replays a deferred intent, because the player already stores the intent for me.

One side effect: `play()` now calls `AudioUtils.muteAudio(true)` in any state, including buffering, and not only once ready. I think that is acceptable, but the ended case needs a look. Setting play-when-ready there will probably not restart playback without a seek, so whether the callers expect a restart is still open.

A test should cover this: pause during `STATE_BUFFERING`, move to ready, and assert that play-when-ready stays false. It should also check the reverse, a play during buffering that then starts.